Our presenters hold their Rx subscriptions in a container whose type and methods (ij0.a_2, a, d) say nothing about what they do. That makes lifecycle cleanup hard to read and check. They should use the standard RxJava disposable container under its usual names, with the same cleanup behaviour.

Today AccountsPresenter keeps its subscriptions in `ij0.a_2()`. It registers the fetchTransferLimits subscription with `a(...)`, and in onDestroy it calls `d()` so a late response does not reach a gone view. The same unclear type appears across many presenters and in the rx.extensions helpers `addTo` and `plusAssign`, paired with `b_2` for single disposables. I am replacing it with io.reactivex CompositeDisposable and Disposable, with `add` for registration and `clear()` at teardown. `clear()` disposes everything held but leaves the container usable. So if a screen re-subscribes after onDestroy or onDetach, those new subscriptions still work, and they are not disposed until the next clear. I have not confirmed that this matches what `d()` did, so that still needs a look.

Every presenter and the extension functions have to move together. Otherwise `addTo` and `plusAssign` stop compiling against the new receiver types. I am leaving the oddly named `.K(...)` subscribe calls alone for now. A test should check that onDestroy disposes the in-flight fetch, so that handleAccounts and handleError are not called afterwards.